When someone picks a language in the app that differs from the phone's language, the congratulations screen and several other screens, including the rate details, language picker, favourites and calling screens, still show some of their text in the phone's language. The labels defined in the screen layouts seem to ignore the user's choice, while text set later in code may be correct. The congratulations screen should show all its text in the language the user chose, every time it opens. A mixed-language screen looks broken and undermines the language setting.

In `onCreate` of `CongratulationsActivity`, the code sets the navigation bar colour or system UI flags first. Then it calls `setContentView(R.layout.activity_congratulations)`, makes the status bar icons dark through `WindowInsetsControllerCompat`, and installs a window insets listener on `congratulations_screen_layout` that pads the root by the system bar insets and returns `CONSUMED`. Only after that does it run the fade transition, the debug log and a try block whose catch reports `Error_Locale_CongA_` to Crashlytics. That block probably reads the saved language and applies it to the resources configuration. Because the layout is already inflated by then, every string resolved from XML comes from the old configuration, which is most likely the device locale. That explains the mixed-language screens.

The smallest fix is to inflate the layout after the locale is applied. I will move `setContentView`, the status bar appearance call and the insets listener as one unit to just after the locale try/catch, before the Palanquin typefaces are fetched from `BlablabAPP`. The insets listener has to move with the layout because `findViewById` returns nothing before inflation. Other options would be to re-set every text view by hand or call `recreate()` after changing the locale. Both are heavier, and `recreate()` risks a loop. The same reordering is needed in the other affected activities, so they stay consistent.

Before moving it, I need to confirm that nothing between the old and new positions touches views. The transition call and the log do not, but I should check the body of the locale block to be sure it does not use `findViewById`. The insets padding and the light status bar behaviour stay the same and only run later. A test should set the app language different from the device language, open the congratulations screen, and check that the layout-defined strings appear in the chosen language. It should also check that the root is still padded clear of the status and navigation bars on both sides of the `Build.VERSION_CODES.R` branch.